The inverter detail tests leave several behaviours of the inverter screens unchecked. Nothing confirms that today's power chart fills in with one point per hour so far when its data arrives late. An offline inverter whose data SIM has expired is not checked for its status label or for hiding remote control. Nothing covers the parallel-system screen being opened with an SN but no station. The existing remote-control check also edits the shared server state in the middle of another test. I want these rules covered by tests that use seeded data rather than mutating state in place.

The detail test opens an inverter, checks the status text and the real-time list, then clicks on into the parallel system and the power chart. It never looks at the power chart on the detail screen itself. Further down, inside the rename test, there is a block that reaches into ReplacementServer.state(), sets "remoting" to false on the first station, reopens the activity, and asserts that rl_remote_control is GONE. That block changes shared fixture state partway through an unrelated test. It is also the only reason the file imports ReplacementServer.

For today's power I use later(800) to delay the response, so the chart's data arrives after the screen has settled. Then I wait on chart_view_power until series 0 has data whose size equals LocalTime.now().getHour() + 1, which is one point per hour including the current one. I use waitUntil instead of a fixed sleep so the check isn't racy. The expected count comes from the wall clock, so the test could probably flake if the hour changes between the response and the assertion. I accept that small window.

For the remote-control rule I move the check into a new test, inverterDataRules, and drive it from a seeded inverter instead of mutating the server. I log in as orgadmin on ps-1004 and open "Depot Inverter". I expect that inverter to be offline with an expired data SIM, so its status should read the offline_Traffic_overdue string. After a short settle, the menu's rl_remote_control should be GONE. This depends on the seed data marking ps-1004 that way, which I still need to confirm in the server fixtures. If the seed doesn't mark it, the test tells me so directly. The old mutation-based check has to go, and the ReplacementServer import goes with it since nothing else uses it.

In the same test I open ParallerSystemDetailsActivity with only an "sn" extra and no station. The rule is that the screen needs both values, so without the station nothing should be requested. The visible proof is that tv_name stays the empty string after settling. This is an indirect check, since it shows nothing was rendered rather than proving no request went out. Still, it's the observable outcome of that rule.

Edge cases: chart.getOptions().getSeries().get(0).getData() may be null before the data arrives, so the null check comes before the size comparison. The settle calls are kept short, because these tests only need to show that something did not happen.